The code uses its own UnitObject singleton wherever a Kotlin function, continuation or coroutine callback expects "no value." The Kotlin runtime and other Kotlin code pass and compare against kotlin.Unit, so a value cast to or checked against our own type can fail or mismatch. Every such place in CancellableWrapper and the related callbacks should use the real Kotlin Unit so they interoperate correctly.

In CancellableWrapper, tryResume and resumeWithOnCancel cast the incoming value to UnitObject before forwarding it to the delegate. resume ignores its value and hands the delegate UnitObject.INSTANCE. The delegate is a Cancellable that probably sits inside Kotlin's coroutine machinery, which resumes waiters with kotlin.Unit. If so, the casts throw ClassCastException for the very value the runtime sends. I also want resume to pass the standard singleton, since downstream code may compare against kotlin.Unit.INSTANCE. The fix is to import kotlin.Unit and cast to it or take its INSTANCE. Keeping a separate UnitObject and converting at the boundaries would leave two "unit" identities and invite more mismatches.

The same substitution applies across the project. Every Function0/1/2/3 invoke and every FlowCollector emit or collect that now returns UnitObject.INSTANCE should return Unit.INSTANCE. Files that lack it need the import. Once nothing refers to UnitObject, it can probably be deleted, but I still need to search for any remaining use before removing it. The documented behavior stays the same: a non-Unit value still triggers the ClassCastException before the delegate is reached, and resume still stores state first. A test should resume the wrapper with kotlin.Unit.INSTANCE and check that the delegate receives it and the state is updated. It should also pass some other object to tryResume and expect a ClassCastException.